The S SDK should stay inactive until the app holds the permission it checks for, and its tests should prove that. Events logged before that permission is granted must not set up the SDK. Once it is granted, event params, ids and user ids must still reach the SDK.

Right now pluginSLogEventReachesTheSdk calls Game.launch, logs "ev7", runs work(), and expects a_2.values.get(132) to be "ev7". setUserIdReachesEverySdk expects the S SDK to receive "u42". Both assume the SDK comes up with no permission granted. With the SDK stopping at its permission check, both tests need the app to hold that permission first, so I grant it on the application's shadow before logging. The tests grant it under an empty name, and why that name works is unclear to me; it needs a look. The LibraryTest that builds the SDK through e.a also needs the grant before it can check e.c().

I rename the SDK test to say it only works behind the permission. It logs once with no permission, runs work(), and asserts e.c() is null. Then it grants the permission, logs again, and checks the values. The edge case is that a refused first attempt must not block the later one. Because e.c() now carries the result, the cached instance field e.j has to be cleared in Game.reset with the other singletons. Otherwise an instance from an earlier test would make the null assertion fail depending on test order.